The imports in TransportTest don't follow the project's import style. The static import of shadowOf sits at the bottom, separate from the other static imports, and blank lines split the regular imports into many small groups. The test files should share one consistent import layout so diffs stay clean and style checks pass.

Right now TransportTest has its static imports from org.junit.Assert at the top and the static shadowOf import from org.robolectric.Shadows at the very end, after upload.Uploader. The regular imports are broken up by blank lines between almost every package: app, backend, backends, com, event, java, org, runtime, storage, upload. That layout probably came from an older grouping rule. Several other test files are being brought onto a single convention: one block of static imports, then one contiguous, alphabetically ordered block of regular imports.

I'll move shadowOf up with the other statics, after assertTrue, which keeps them alphabetical. Then I'll drop the blank lines between the regular imports. The set of imported names stays exactly the same, so behavior is unchanged. The only check is that the test still compiles and runs as before, and any import-order check should now pass.